Several screen tests each carry their own copy of the same setup. The phone screens test, phone upload test and tablet upload test each make external storage mounted and register the upload service's binder for binding. Some of them also carry private helpers that find the list or grid inside a paged view, strip header and footer wrapping from its adapter, and wait until it holds a given number of items. The copies have already drifted: one assumes the adapter is always wrapped. I want this setup shared in the common test rule so new screen tests can reuse it.

Right now each test class sets up uploads by hand. It sets external storage state to mounted through ShadowEnvironment. It builds an UploadService with Robolectric and calls onBind(null). Then it registers that binder against a ComponentName for UploadService on the app's shadow. The phone upload test keeps the binder as a TransferService.TransferBinder because it queues transfers through it, while the others drop it. On the list side, the phone screens test has list, unwrap and items helpers, and the phone upload test has its own rows helper. rows hard-codes R.id.paged_view and casts the adapter straight to WrapperListAdapter, so it would break on an unwrapped adapter, which unwrap handles.

StandIn is the JUnit rule every one of these tests already holds. It already has app() and a waitFor that runs the main looper until a condition holds, so it is the natural home. serveUploads becomes an instance method, since it needs app(). It returns the binder, so the upload test can keep its handle and the others can ignore the return value. list, unwrap and items become public statics, because they only need an Activity and a view id, and tests can import them statically. I keep the general form that takes any pagedViewId and checks for WrapperListAdapter before unwrapping, and I drop rows in favour of items(activity, R.id.paged_view, count).

Nothing about behaviour should change. items still waits for a non-null adapter and then an exact count. serveUploads does the same three steps in the same order. The callers need their now-unused imports removed: ComponentName, Environment, UploadService, ShadowEnvironment, WrapperListAdapter, and AbsListView or ViewGroup where no longer used. Other test files probably have copies too and need a look. The existing screen and upload tests, passing unchanged in outcome, are the check.